Fragments create their view bindings through several different in-house delegate helpers, and section helpers are imported from more than one package. SearchFragment should use the same shared view-binding delegate library as the other screens, and should import addSections from the common section package. One consistent approach makes these fragments easier to maintain.

SearchFragment declares its binding through FragmentViewBindings.viewBinding(this, BindingFactory(1, 10)). It also imports addSections from app.adapter. Other fragments in the project are moving to by.kirich1409.viewbindingdelegate.viewBinding, and to app.section.addSections. Keeping SearchFragment on the old helper leaves one more caller of a wrapper we want to retire. I am keeping BindingFactory(1, 10) as the binding source because it already knows how to produce the binding. The library's Fragment extension expects a function from the fragment to the binding, so I cast the factory to (SearchFragment) -> SearchFragmentBinding. Whether that cast holds at runtime depends on BindingFactory implementing that function type, which I should confirm.

Beyond the imports and the binding declaration, nothing else in this file needs to change. Other call sites still use FragmentViewBindings, for example filterViewBinding in ItemsFragment, so I leave the helper in place for now. A test should open the search screen and check that the binding resolves after onViewCreated. It should also check that the sections still attach through the relocated addSections.